Result holders across the view models and response observers use a project-specific live-data wrapper. The order-confirmation screen's used-points value is one of them. These holders should all use the standard AndroidX mutable live data, so the codebase depends on the stock lifecycle component rather than its own class.

Today OrderConfirmViewModel exposes usedPoints as a ResultLiveData<Long> imported from the project's own package. The same wrapper also backs the result holders in many observers and view models, including the register, password-reset, bind-phone, auto-login and user-info observers and the GoodsDetailViewModel result. I'm retiring that wrapper in favour of androidx.lifecycle.MutableLiveData. Here that means swapping the import and the field's declared and constructed type. Callers probably only use setValue/postValue and observe, which MutableLiveData already provides. I still need to check whether the wrapper adds behaviour such as single-shot delivery or a custom method that anything calls.

This only works if every use switches at once, since mixed types would break the constructors and method signatures that pass these holders around. I'm changing the observers' fields and constructors and the factory methods like register2 and resetPassword3 alongside this one. Consumers of usedPoints should then be checked to compile and still receive updates, for example that setting a value reaches an active observer.